On the video auto-play settings list, infinite scrolling misbehaves. The end-of-list check can stop or continue paging at the wrong point. When a later page fails or returns nothing usable, the load-more footer stays stuck and that page is skipped on the next attempt. A failed page should show a retryable failure and refetch the same page.

The end check in loadNextPage compares adapter.getItemCount() against total. With a load-more adapter, getItemCount probably counts header, footer and load-more views too, not just rows. The comparison can then say the list is complete when it isn't. I'll compare the data list size, adapter.getData().size(), so the check counts only real rows: total 25 with 20 rows loaded keeps paging, total 20 with 20 rows ends.

In the response handling, both the branch where data comes back but can't be used and the outright failure branch only deal with page <= 1, by clearing the adapter. For later pages nothing happens. But loadNextPage already incremented page before requestData, so the footer hangs and a retry would skip a page. In those else cases I'll decrement page and call adapter.loadMoreFail(), so the footer offers a retry that requests the same page again. A test should pin down the rows-versus-total boundary, and that a page-2 failure leaves page at 1 and puts the adapter in the failed-load state.